On newer Android versions, opening the session screen can crash when the app registers its in-app chat notification receiver, because the platform now requires such runtime receivers to declare whether other apps may send to them. The screen should open normally and still receive chat notifications on every supported version.

In onResume, SessionFragment creates a ChatNotificationReceiver only when chatReceiver is null, which prevents a second registration, and registers it through requireActivity().registerReceiver with an IntentFilter on the "altefen.studies.altefen.notification" action. That call passes no export flag. Apps targeting recent API levels must pass one for receivers that do not listen only to system broadcasts, so the call throws. I want to keep the null guard and the action string the same, and go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper accepts the flag on every API level, so I avoid writing my own version check around the two platform overloads.

Choosing not-exported means only broadcasts from inside this app reach the receiver. I still need to check that whatever sends this action lives in the app, probably with the package set on the intent. A test should confirm that resuming the fragment on a recent API level does not crash, that an in-app broadcast still triggers the receiver, and that repeated resumes still register it only once.